In GeofenceManager3, the handler for converted geofence events sends events to the callback in two places: once when a callback is already set, and again when one appears just as the event is about to be queued. The two loops are identical and can drift apart. I want one dispatch path with exactly the same behaviour, and I want it to read the same way as the matching handler in GeofenceManager2. The behaviour to keep is: send at once, queue until a callback exists, or drop when KonyMain.g0_2 is 1.

The handler first checks isFailure and logs on failure. On success it has two branches. If GeofenceManager's callback is non-null, it loops over getConvertingGeofenceList and calls sendGeofenceEvent. If the callback is null and KonyMain.g0_2 is not 1, it locks pendingGeofences and checks the callback again. If the callback is still null, it queues the data, sets started to true and returns. If the callback was set in the meantime, it runs a second copy of the same loop. If the callback is null and g0_2 is 1, nothing happens and the event is lost. The two loops are the problem. Any change to the payload, such as the eventName mapping or the two null arguments, has to be made twice.

I'm inverting the outer test instead of moving the loop into a helper. The code becomes: if the callback is null, return early when g0_2 is 1. Otherwise do the locked re-check, which queues and returns. Every path that is not cut off falls through to one loop at the end. The sibling handler in GeofenceManager2 is being reshaped the same way, so the two files stay in step.

The cases to preserve are these:
- A callback set before the call sends immediately.
- No callback with g0_2 equal to 1 sends nothing and queues nothing.
- No callback with g0_2 not 1 queues the data, sets started, and sends nothing.
- A callback set between the outer check and the re-check inside the lock falls through and sends, without queueing.
- The failure branch only logs.

A test should cover each of these. It should count sendGeofenceEvent calls, check that one call is made per geofence in the converting list, and check the size of pendingGeofences afterwards.